The referral FAQ section's expand/collapse indicator comes from a hand-rolled icon helper instead of the project's generated compose resources. It should use the collapsed and expanded drawables from the generated resource set. That keeps assets in one place and lets the helper be retired.

ReferralFaqItem keeps a plain remembered isExpanded flag and picks the header icon by calling ExpandIcons.expandedIcon() or ExpandIcons.collapsedIcon(). The file already imports painterResource from compose resources, so the icon is probably painted through it further down. ExpandIcons lives in the generated resources package but is not a normal accessor. It duplicates what the resource generator gives us for drawables. I want the icon choice to go straight to Res.drawable.expanded and Res.drawable.collapsed, importing Res and those two accessors and dropping the ExpandIcons import. For that to work, drawables named expanded and collapsed have to exist in the composeResources drawable folder so the accessors get generated. Adding them belongs in the same change.

The value is now a DrawableResource. I still need to confirm that the code consuming icon passes it to painterResource rather than using it directly. The toggle behaviour itself stays as it is: the section starts collapsed and resets on leaving composition. Any other callers of ExpandIcons need a look before that helper is deleted. A test, or a quick check on each platform, should confirm that the collapsed drawable shows first and switches after a tap on the header.